The generated binding for the link layout depends on an unclearly named internal Compose helper and an unclearly named lookup method. When tvLinkContent is missing, it may return null instead of failing. Binding should use the public view-binding lookup and fail loudly, naming the missing view id.

Today `bind` casts the root to LinearLayout and looks up tvLinkContent through `ViewBindings.b(i, view)`. If that lookup gives null, it builds a "Missing required view with ID: " message from the resource name, passes it to `p5.c`, and then `return null`. I can't tell what `p5.c` does. It lives in an internal Compose text-input package, which is an odd dependency for a view binding. If it doesn't throw, callers get a null binding and fail later, somewhere far from the cause. I'll switch the lookup to `ViewBindings.findChildViewById(view, i)`, keeping the argument order that method expects. On a miss I'll throw NullPointerException with the same message, which is what callers of view binding expect. I'll also drop the p5 import.

CxLrpDropDownBinding has the same pattern across its seven lookups, so I'll change it the same way. Its message must still name the first required id that is missing. A test should bind a layout without tvLinkContent and assert an NPE whose message contains that id's resource name. A second test should check that a valid layout produces a binding whose root and container are the same LinearLayout. A root that is not a LinearLayout still fails at the cast, before any lookup runs.